ByteStringUtils calls okio and Timber through short, unclear names (ByteString.h, Timber.f, okio.p_2, okio.Z_2) that do not match the published library APIs. It should use the real API names so the code builds against the actual libraries and is readable and maintainable.

Right now the hex parser strips dashes and hands the result to ByteString.h. If that throws IllegalArgumentException, it logs through Timber.f and returns null. createSourceForVersion takes an okio.Z_2 and, for version 1, returns okio.p_2.e(source); any other version gets null. These short names are not the public okio and Timber API. The other files in this same change are moving to Okio.source, Sink, BufferedSink and Timber.e. That suggests Z_2 is Sink and Timber.f is the error logger, so I map them the same way. The hex call becomes ByteString.decodeHex, the log call becomes Timber.e, and the method takes a Sink and returns HashingSink.md5 for version 1. This needs imports for HashingSink and Sink.

I keep the method name createSourceForVersion even though it now takes a Sink and returns a Sink. Its callers probably rely on that name, and renaming it here would force changes elsewhere. Any caller that still passes or expects the old types needs a look. The null result for unknown versions and the null result on bad hex stay as they are. A test should show that dashed hex decodes the same as undashed hex, that invalid hex gives null, that version 1 wraps the sink in an MD5 hashing sink, and that other versions give null.